The after-sale application view model no longer builds against the current base view model, the RxJava and Kotlin stdlib APIs, and the reshaped response beans. Its reactive chains and helper calls use short, unclear method names the project cannot resolve. Its commit quantities are also keyed by the wrong identifier. I want it to compile and use the base class's current helpers for loading, toasts, errors and string formatting. Fetching reasons, copy-writing hints and order items, and submitting with or without images, should behave as before, and the quantities sent should be keyed by the ID the backend expects.

Right now every RxJava chain in this view model is written with one-letter operators such as V, t, J, o, h, R, K, u and b. The Kotlin helpers go through the classes s and l with methods O, W, J and s. LiveData updates use m. What these names resolve to is unclear, and they do not match the APIs this class builds against. The class also calls base-class helpers that no longer match: dismissLoading, handleError, showMessage, showLoading with a resource id, getString with format arguments, a one-argument checkResponse, and a validateResponse used in the order-item fetch. The bean's nested reason type is now named WorkOrderRefundReasonDTOS, not the ...DTOSBean form, and the commit endpoint returns HttpResponse<Object>, not a raw HttpResponse.

I'll map each chain onto the standard operators by role. The reasons fetch becomes subscribeOn(io), filter on checkRefundReasons, map to handleRefundReasons, doOnSubscribe, doFinally and subscribe with an empty consumer. The upload path becomes observeOn(io), filter, flatMap to the commit observable, compose with SwitchSchedulers, filter on handleCommitResponse, map to TRUE, and then the same loading hooks. The copy-writing fetch becomes subscribeOn/observeOn/subscribe. The Kotlin calls become CollectionsKt.firstOrNull, map and filter, and StringsKt.isBlank. Every LiveData write becomes postValue. That works from the io threads where the reasons chain runs. It is asynchronous even on the main thread, but nothing here reads the value back right after writing it, except reasonOptions.getValue() at commit time, which happens much later. The order of the operators stays the same. The operators are only spelled out properly, so the filter-then-map gating, where a false check silently ends the stream, is kept.

For the base class I'll use hideLoading, handleThrowable, showToast with a string, showLoadingRes for the commit loading text, and formatString where arguments are formatted into a resource. checkResponse now takes a second argument. I'll pass "" in checkRefundReasons and use it directly in place of validateResponse in the order-item fetch. I still need to check what that empty string means: probably the fallback message when the response fails. The local viewModel variables are left unused once the doFinally lambdas call hideLoading directly. They do no harm, so I won't touch them.

The functional fix is in setOrderItems. The quantities map is keyed by getOrderItemId today. It should be keyed by getSubBizOrderId, because that is probably the identifier the commit request matches quantities against. The comment above the loop still says orderItemId, so I should check whether it needs rewording. Whatever consumes quantities in buildCommitObservable also needs a look to confirm it expects the same key.

Some edge cases must keep behaving the same. With empty orderItemIds, a CopyWritingHint("", false) is still published without a request. A null entry list in the copy-writing response still publishes nothing, and firstOrNull on an empty list gives null, which TextUtils.isEmpty treats as no text. Null reasons from the server still leave the model's reason list unset. A null reasonOptions still sends null reasons, otherwise only the selected names are sent. Blank explain text is rejected unless explain is optional. Other files probably change alongside this one, such as the base view model, the response beans and the API signatures. This class has to agree with them.

Tests should check that quantities are keyed by sub-biz order id after setOrderItems. They should check that a failed reasons or upload check ends the chain without calling the consumer, while loading is still hidden. Only selected reason names should be sent. Whitespace-only explain text should show refundAlert. The empty-items path should post a hint with hasText false. Commit success and failure should produce the right toasts.